Item element classes expose their registered item through a static holder field called `block`. The name is misleading: it reads as though the field holds a block, and it makes code like `PerejilItem.block` confusing next to genuine block holders such as `PerejilCreateBlock.block`. Item holders should be named `item`, with every reference across mod code and tests updated to match.

Item elements, for example `EspadaewfhgItem` or `LaPistolaDeLasChicasItem`, declare an `@ObjectHolder` field of type `Item` named `block`. Callers then write `PerejilItem.block` or `LatexItem.block` when they mean an item. In this test the expected drop is computed by mixing `block.func_199767_j()`, `PerejilCreateBlock.block` and `PerejilItem.block` in one expression, which hides which value is an item. The fix is to rename the field, not add an alias. Keeping both names would leave the confusion in place, and a second holder field would need its own `@ObjectHolder` annotation.

The rename reaches every reader: creative tab icons, repair ingredients, `PerejilCreateBlock`'s fallback drop, the `ItemStack` the pistol returns for its arrow, and the tests. Any reference I miss fails to compile, so the compiler will find them. The holder IDs stay unchanged, so registry names do not change. The existing assertions in `StartTest` check `eloimod:perejil` and `eloimod:dimension_de_chicas`. The drop counts of 10 and 3 here should keep passing unchanged through the new name.